The SNMP settings validation in SnmpGeneralConfiguration shows error dialogs by passing bare integers (1 and 2) as the message type to GUI_ErrorDialog.ShowErrorDlg. A reader cannot tell from the number what kind of dialog appears or why the community-length error differs from the location and contact errors. The calls should say which dialog type they mean, so the code is easier to read and review. The dialogs users see must stay exactly as they are: the same messages, icons and behaviour.

Right now the validation code that checks community string, system location and system contact lengths builds a localized message through ApplicationMessages.getFormattedString and hands it to ShowErrorDlg with a literal type code. The too-long community error passes 2, and the location and contact errors each pass 1. Those numbers match the Swing JOptionPane constants, where WARNING_MESSAGE is 2 and INFORMATION_MESSAGE is 1. I infer that ShowErrorDlg forwards the value to JOptionPane, but I still need to check that, because the whole change depends on it.

The fix is to replace each literal with its named JOptionPane constant and import javax.swing.JOptionPane. I keep the existing mapping exactly: the community case becomes WARNING_MESSAGE and the other two become INFORMATION_MESSAGE. It is odd that an overly long location or contact shows an information icon and not a warning, and the old numbers may have been a mistake. But changing what users see is a separate decision from making the code readable, so this change should not quietly turn the 1s into warnings. I also prefer the standard Swing constants to new private constants in this class. The values already have well-known names, and adding local ones would only hide that they are JOptionPane types.

Nothing outside this file needs to change, since the constant values are identical and the method signature is unchanged. Behaviour should be byte-for-byte the same. Any test would only confirm that each too-long input still brings up a dialog with the same type value as before (2 for community, 1 for location and contact) and that validation still returns false.